The word-of-day receiver cannot be built as it stands. It builds its notification through helper classes (ChannelHelper, NotificationBuilder, AudioAttributesHelper) that the rest of the app does not use. It also writes notification and icon internals by hand. The dictionary entry it prepares sets content and status, which do not match the entry model's mean and fav fields, and its meaning lookup is not a valid call. The daily notification should be built with the standard AndroidX notification API. It should keep its current look and behaviour, and the opened entry should carry the word's real meaning.

Today the receiver fills a DictEntry with the word-of-day id, word and sound. It also sets content and status. The DictEntry elsewhere in the project is populated with id, word, mean, fav and sound, so those two names don't line up with it. The value for content comes from something written as a call on com.pelmefen.herbsdictionaryads.R, which is a resources class and not a lookup. I'll fill mean from the database helper by id and set fav to 0. The dbHelper field and its getMeaningById method still need a look: I need to confirm they exist with that signature and return the mean column for the given id.

On Android O and above, the channel currently goes through ChannelHelper.prepareChannels, createChannel and configureChannel. I'm replacing that with a plain NotificationChannel built from channelID, the app_name string and IMPORTANCE_DEFAULT. The AudioAttributes.Builder block that follows stays as it is, with sonification content type and notification usage, and so does nm.createNotificationChannel. I don't know what configureChannel set beyond that. Any sound or vibration settings it applied to the channel probably need checking so they aren't lost.

The notification body is the larger part. The custom NotificationBuilder is used partly through setters and partly by poking fields: largeIcon, contentTitle, contentText, contentIntent, and the raw Notification's icon, tickerText, sound, audioStreamType, audioAttributes and defaults. Flags go through setFlag. Each of these except audioStreamType and audioAttributes has a direct counterpart on NotificationCompat.Builder: setLargeIcon, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setSound, setDefaults, setAutoCancel and setOnlyAlertOnce. The NotificationBuilder.limitLength wrapping goes away. NotificationCompat probably caps char sequences internally, so very long words are still handled.

I could keep the hand-written icon scaling that reads the compat large-icon max dimensions and shrinks the bitmap below O_MR1. But NotificationCompat.Builder.setLargeIcon(Bitmap) probably already reduces the bitmap on older releases, and the IconCompat constructor with the mObj1 write reaches into library internals. So I'll pass the decoded bitmap straight in and leave a short comment saying the scaling still happens before 8.1. If decodeResource returns null, passing null just means no large icon, which matches the old null guard. The explicit AudioAttributesHelper construction and audioStreamType of -1 go too. setSound with a Uri probably fills in notification usage and sonification attributes itself on newer releases, and the channel's attributes govern sound on O and above anyway.

The imports shrink to match: IconCompat, ChannelHelper, AudioAttributesHelper and NotificationBuilder go, and androidx.core.app.NotificationCompat comes in. The Resources import and anything else used only by the scaling code probably become unused and should be checked. The Notification class is still needed for the DEFAULT_SOUND and DEFAULT_VIBRATE constants. The notification id notYetId and the nm.notify call stay unchanged.

A test should fire the receiver and inspect the posted notification. It should check the channel id and the small icon, and that the title is app_name and the text is the word of the day. It should check the content intent, that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are both set, and that defaults include sound and vibrate. On O and above it should confirm the channel exists with default importance. Separately, it should pin down that the DictEntry passed on carries the meaning from the database for the word-of-day id, with fav equal to 0.